The Robolectric job tests each carry their own helpers for filling in fields and moving between screens. The settings test keeps private text and type helpers, the workspace job base holds the screen-navigation and tap helpers, and other tests cast views and call setText inline. Typing into a field should read the same way in every test, using one shared set of helpers, so the tests stay short and consistent.

Right now WorkspaceTest sets field text by casting findViewById results to TextView and calling setText, in three places in the text-slide test. SettingsTest has its own private type and text. WorkspaceJobTest owns open, returnTo, text, button and tap, so the settings test cannot use them and pauses and follows by hand instead. I'm moving these helpers up into HostedTest, which every job test extends, adding type there, and deleting the copies. Keeping them in WorkspaceJobTest would leave the settings test out, since it extends HostedTest directly.

In this test, the first heading field needs to stay in a variable, because later it is set to "Summer" directly. So type should hand back the view it typed into. The other two calls can ignore that return value. The "6/40" and "11/50" counter checks must still pass after typing. The blank " " heading must still be refused with "Please enter some text", which requires that type only sets the text and does nothing more. PhotoTest and addText switch over to type the same way. The remaining assertions stay as they are.